The satellite client callbacks and the emergency view models still declare their tracer as SyncControl and each open trace as TraceSession. The rest of the project is moving to the tracing types in app.ui. Until the provisioning-status callback and its siblings move too, they do not line up with what client.tracer and the view model constructors now carry. Every callback should open and close its trace exactly as before, under the same names and ids. Only the declared types should change.

In SatelliteProvisionStatusCallback, both onError and onResult read this.client.tracer into a local typed SyncControl. Each then calls startTrace with a fixed name and a numeric id: 45 for onError and 46 for onResult. The result lands in a TraceSession local that the following try block uses. The cast of the incoming error or list, the null checks, and the forwarding to the wrapped OutcomeReceiver do not depend on the tracer type.

The need comes from the tracing move to app.ui. The tracer the client exposes is probably being retyped as TraceFactory, and what startTrace returns becomes a Span. The sibling callbacks change the same way (capabilities, modem state, access state, datagram), and so do the EndSessionViewModel and ConnectToSatelliteViewModel constructors. I could add an adapter that keeps the old names alive. That would leave two parallel tracing vocabularies, though, so I prefer to retype the two locals and import app.ui.TraceFactory and app.ui.Span. The trace names and the ids 45 and 46 stay exactly as they are, so existing trace output still matches.

Other things still need a look. The client field itself has already been retyped. Whatever the catch and finally paths call on the trace, probably a close or finish call, must exist on Span with the same meaning, because this method closes the trace on both the error path and the success path. A test should check that onResult maps the statuses and delivers them. It should also check that onError forwards a SatelliteException built from the mapped error code. In both cases the trace should be opened with the expected name and id and then closed, including when the downstream callback throws.